Room info updates can arrive quickly one after another, and the room screen misbehaves when they do. If the room background changes while an earlier video background is still downloading, the older download can finish last and replace the newer background. Each update that shows the red packet also starts another looping shake animation on top of any already running, and these loops go on even after the room screen is closed. Only the newest background should ever be shown, and only one packet animation should run, ending when the screen is torn down.

When a room info response carries a video background URL, the observer calls DownloadUtil.INSTANCE.downloadFile and hands every result to onBgDownloaded without checking it. Nothing ties a download to the response that started it, so with two quick updates, whichever file finishes last wins, even if it is the older one. The object already keeps a backgroundId field, so I compare the response's background_id with it in the callback and skip onBgDownloaded when they differ. The catch is ordering: a file that is already cached is probably handed over right away, inside the downloadFile call. So backgroundId has to be set to response.background_id before downloading starts, or the check would fail for cached files. Other branches that set backgroundId still need a look, to make sure they cannot leave a stale value behind.

The packet animation builds a new AnimatorSet each time and, in its listener, posts set.start() back to the main thread so it loops forever. No reference is kept, so a second update starts a second endless loop, and dispose() only stops noticeTimer. I keep the current set in a field, packetAnimSet, and let the posted restart run only while that field still points to the same set. Cancelling the old set alone would not be enough, because AnimatorSet.cancel() also fires the end callback, which would queue a restart. So the cancel helper clears the field before it calls cancel(), and the guard stops that restart. I call the helper before building a new set and from dispose(). Only after that do I store the new set and start it.

Tests should cover several cases. First, two updates in a row whose downloads finish in reverse order: only the newer background should be applied. Second, a cached file delivered during the downloadFile call: it should still be shown. Third, two packet updates: only one animation should keep looping. Fourth, after dispose(): no animation should restart.